The tool that writes the public-ID resources file from the first commit's R numbers can give aapt the same type byte for two different resource types. The R pieces come from separate builds, and their R$style numbers share a type byte with R$string. aapt accepts only one type per type byte, so the generated file can break the resource build. Each type byte in the output should belong to a single type.

Right now the loop over R_PIECES parses each R file's constants into ids. It writes a `<public>` entry for every name that res defines, skipping a type/name pair already in `seen` and an ID value already in `used`. Nothing looks at the type byte, which is the value shifted right by 16. A style ID can therefore land in the same byte that earlier entries already gave to string. Deduplicating by full value does not help, because the values differ while the byte is shared. My fix is a map from type byte to the first piece type that claims it. Later entries whose byte belongs to another type are dropped.

I keep the filters in two steps, and the order matters. The type check comes first and only runs for names in `names`, so bytes get claimed only by IDs that could actually be emitted. `seen` and `used` are updated only after the byte check passes, so a rejected entry does not use up its name or value. A dropped style then gets no fixed ID and aapt probably assigns one itself; that needs a look. A test should feed two pieces whose IDs share a byte and check that only the first piece's type appears for that byte.